Several locals and parameters in UpdateDialog have unclear or misspelled names: the constructor's popview, the download loop's benginTime, and duringTime. This makes the download-speed code hard to read and review. They should get clear, correctly spelled names, with no change in behaviour.

The UpdateDialog constructor takes a View called popview and passes it to initViews. The download loop stores its start in benginTime, which is a misspelling. Each pass it computes whole seconds since the start into duringTime. That value is clamped to 1 when it is zero, so the speed division never divides by zero. downloadSpeed is downloadedLength over those seconds over 1024f, which makes it kilobytes per second. I rename these to parent, startTime and elapsedSeconds. I leave the arithmetic, the zero clamp, and the sendStatus(3) then sendStatus(1) order untouched.

This is a pure rename with no logic change. The same cleanup applies to the helper classes UpdateHandler, DownloadRunnable and BackKeyListener, whose constructor parameter uProgressDialog becomes updateDialog. Because the names are local, no callers have to change. A test should confirm that the reported speed is unchanged. That includes the first second of the download, where the elapsed time is clamped to 1.